In Audio573627_PlaylistManager, the LOAD branch of the intent handler keeps the file name and maximum age from the intent in locals called stringExtra and longExtra. Those names say what type each value has and nothing about what it means. That makes the load path harder to follow, even though it reaches loadPlaylist, several error broadcasts and both result intents. Sibling playlist managers and activities are getting the same kind of cleanup. The wanted outcome is locals with descriptive names, so the load flow reads clearly. Behaviour, intent keys, defaults and broadcasts must stay exactly as they are.

Today the LOAD branch reads the FILENAME extra into stringExtra and the MAX_AGE_MILLISECS extra into longExtra, with a default of 86400000L. If the name is null or empty, it sets ERROR_LOADING, calls broadcastError and returns. Otherwise it calls loadPlaylist with both values. It then checks cancellation before looking at the result, and reports CANCELLED_LOADING if the load was cancelled. A null playlist leads to a not-loaded intent carrying the status and file name. A non-null playlist is stored in currentPlaylist first and then broadcast with the file name and playlist id. The only problem is readability. The names come from the getter that produced each value, so anyone reading the four broadcast sites has to scroll back to learn that stringExtra is a file name.

I am renaming the two locals to fileName and maxAgeMillis. Those names match the extras they come from and the wording of the existing comments. I considered going further, for example pulling the repeated broadcast code into a helper or adding constants for the intent key strings. That would change structure in a pure-rename pass and widen the review, so I am leaving it out. I am also leaving the literal keys, the default age, the cancellation condition and the order of status changes and broadcasts exactly as they are.

Every use has to change together: the empty-name check, both broadcastError calls, the loadPlaylist call, and the FILENAME extras on the not-loaded and loaded intents. If I miss one, the code will not compile, because the old names will no longer exist. That protects against a half-done rename, but not against swapping the two variables. Since one is a String and the other a long, the compiler catches that mistake in some places, but not in the putExtra calls, which also accept a long.

There is no change in behaviour to pin down, but existing tests, or a quick new one, should still confirm a few things. An empty or missing file name broadcasts an error without calling loadPlaylist. A cancelled load reports CANCELLED_LOADING even when a playlist came back. The loaded broadcast carries the same file name that was passed in and the new playlist id, with currentPlaylist already set when receivers run.